The "later" button on the rewarded-video screen sets its activity result with a bare 0, and the class comment also says "result 0". Readers have to know that 0 means canceled. Use the named cancel result in both places so the intent is clear and matches how the caller reads it.

Right now VideoScreen's "later" click handler calls setResult(0) and then finish(). An inline comment explains that 0 equals RESULT_CANCELED, which the caller treats as not unlocked. The class Javadoc likewise says the screen finishes with "result 0" when the user closes it. Behaviour is fine, because the value is the same. The problem is that the literal hides the meaning and leans on a comment to explain it. I'll pass RESULT_CANCELED directly, inherited from Activity. I'll shorten the comment to just the caller's interpretation and reword the Javadoc to say RESULT_CANCELED, so it pairs with the RESULT_OK it already mentions.

Nothing else in this file needs to move, and the caller's check should be unaffected since the numeric value doesn't change. The same cleanup of magic numbers is happening in AppConfig.isNetworkConnected, where network types 0 and 1 become the mobile and Wi-Fi constants. A test, if any, should confirm that tapping "later" finishes the activity with RESULT_CANCELED.